After a new user finishes signup by setting a head picture, they land on the main screen. Pressing back from there still leads into the signup flow, to the choose-sex and set-info screens. Once signup is finished, back from the main screen should not reopen any signup step.

Right now, when the head-picture step finishes, ASetHeadSculptureActivity jumps to AMainActivity if that screen is not already open. It then asks AppManager to finish ALoginActivity, ARegisterActivity and itself. The signup flow also passes through AChooseSexActivity and ASetInfoActivity, and those two stay on the back stack, so back from the main screen returns into signup. The fix is to finish those two as well, in the same place where the others are finished, and to update the comment to list them. I prefer this to clearing the whole task with intent flags. That would also affect the case where AMainActivity already exists, and it would break the explicit finish pattern the code already uses. Finishing an activity class that is not on the stack, such as a user who skipped a step, should be harmless, but I still need to check how AppManager.finishActivity handles that.

A test should drive the flow from the launcher through register, sex, info and head picture, and then assert that only the main activity remains open. It should also cover a login path that skips the middle screens.